After the live OBD source is stopped, a read that comes right away can start a second reader thread while the stopped one is still ending. The two race, and the connection can end up dropped. Only one reader should run, and it should stay connected.

Today `stop()` interrupts the worker, closes the socket and then sets `worker` to null. `startWorkerIfNeeded()` only holds back when `worker?.isAlive` is true or `nextRetryAt` is still in the future. Because `stop()` also resets `nextRetryAt` to 0, the first `read()` after a stop sees no worker and no wait, so it starts a new thread at once. The interrupted thread can still be unwinding at that point. It probably touches the shared socket or `status` as it fails, so it can break the new reader's connection.

The simplest fix is for `stop()` to keep the `worker` reference instead of clearing it. Then the existing `isAlive` check makes a read skip starting a thread while the old one is still alive. Once that thread dies, the check passes, and because `nextRetryAt` stays at 0 the next read starts a worker without delay. I would rather do this than add a join in `stop()`, which could block the caller. The comments in both methods need updating to say this. A test should stop and read several times in a row, because the timing is racy. Each round it should check that exactly one `obd-rpm-reader` thread is alive and that the status stays connected, and both should still hold a short while later.